GET requests made through GHttpClient fail silently. If the server returns an error or the connection fails, the exception is printed and then dropped, so callers cannot tell a failure from success. Also, when a response has no body, its status code and reason phrase are never recorded. Callers need both failures and status information.

Right now sendGet catches the custom httpException, prints its message unless statusCode is 404, and then goes on. It also catches any other Exception, prints the stack trace, and goes on. In both cases the finally block closes the client and the method returns normally. A caller can't tell a failed request from a good one. On top of that, getResponse only sets statusCode and reasonPhrase inside the entity != null branch. A response without an entity leaves stale or default values behind, even though the status line is always there.

The fix is to rethrow in both catch blocks and have sendGet declare throws Exception. I'll keep the logging and keep the 404 exception to the message print, then rethrow. The finally block still closes the client. I also want to move the status-line reads above the entity check. Callers of sendGet probably need updating to handle or declare the exception, so that still needs a look. Tests should check that a non-2xx GET throws, that a 404 throws without printing, and that statusCode and reasonPhrase are set when the entity is null.